The payment history detail data source and navigator are module-internal, so code outside the module, such as an app, a test suite or another SDK module, cannot build or reuse them. They should be public so callers can construct them directly and supply their own TransactionhistoryrmaSdk instance.

Today PaymenthistorydetailDataSource and PaymenthistorydetailNavigator are both declared internal, which limits them to their own module. The data source's fetchPaymenthistoryDetail builds the context path for the detail endpoint with the transaction id. It passes the SDK's extra params by calling getPaymentHistoryDetailExtraParam(). The navigator reads the callback from the SDK each time an event arrives. To use these classes from another module, I drop the internal modifier on both.

The call to the extra param getter changes to Kotlin property syntax, paymentHistoryDetailExtraParam. This probably follows a change in TransactionhistoryrmaSdk that now exposes it as a property, so I need to confirm how it is declared there. Making the classes public also puts their constructor parameters into the public API. I still need to check that TransactionhistoryrmaSdk and PaymenthistorydetailResponse are public too, or the code will not compile. A test should build the data source from outside the module and confirm that the SDK's extra param reaches the API client unchanged.